In VideoSurfaceCallback.surfaceCreated, the local holding the surface's width-to-height ratio is named surfaceHeightProportion. The name suggests a height-based ratio, which misleads anyone reading or changing the fit logic. It should be renamed to describe what it really holds, with no change in behaviour.

surfaceCreated computes two ratios. One is the video's width over its height. The other is view.width over view.height, which is stored in surfaceHeightProportion. It then compares the two: if the video ratio is larger, the layout keeps the full width and shrinks the height, and otherwise it keeps the full height. The "Height" in the name is wrong, because the value is a plain width/height proportion of the surface, just like videoProportion. The mismatch makes the comparison look as if it mixes different kinds of quantity, and that makes the 16:9-in-1000x1000 comment harder to check.

I'm renaming the local to surfaceProportion so the two operands read symmetrically. I'm not inverting the value to match the old name, because that would flip the comparison and change how the view is laid out. The variable is local, so only its declaration and its use in the if condition need updating. Behaviour is identical, so existing tests should pass unchanged. A useful test would pin down the 16:9 video in a 1000x1000 view producing 1000x562.